The disease detail screen reached from search results keeps the chosen disease entry in a local called `da`. The name says nothing about what it holds, which makes the code that fills the screen hard to read. A sibling detail screen does the same job, so the two should use the same descriptive name. The screen's behaviour must not change.

Right now the method reads an `id` extra (defaulting to 1) and a serialized `Illness` from the intent. It scans `illness.getData()` and keeps the last entry whose id matches, in a variable named `da`. Then it fills the title, description and the five section texts from it: cause, symptoms, diagnostic method, measures, and prevention tips. `da` is an opaque abbreviation. The sibling screen, SearchResultZhengZhuanXiangXi, is getting its `d` and `position` renamed to `disease` and `diseaseId` in the same pass. Calling this one `disease` too keeps both screens parallel.

This is a pure rename, so I leave the loop and the null handling as they are. If no entry matches the id, the variable is still null and the `getName()` call throws, exactly as before. The `id` local already says what it is, so I keep it. The extra keys differ between screens ("id" here, "ID" in the other), but that is outside a naming cleanup and I won't touch them. No test needs new assertions. Existing behaviour, a match filling all seven text views, should still hold, and the file only needs to compile with every former `da` reference updated.